The drawn navigation route stops short of the destination. Because each corner is smoothed, the path ends at the midpoint between the last two nodes, so the final half-cell before the target is never drawn. The route should reach the centre of the final node.

In the drawing code in NaviPresenter, the path is built from pathNodes by rounding each corner. The previous anchor is the control point and the midpoint between the current node and the last node is the end point. So for an anchor at (35,35) and a node at (75,35), the curve ends at (55,35). After the loop, the path's last point is that final midpoint, and the segment to the final node is never added. The comment even says so. Visually, the line stops half a segment before the goal.

The simplest fix is to append a straight lineTo after the loop, to the centre of the last AStarNode. That centre is col * AStarPlanner.cellSize + cellSize / 2, and the same with row for y. I will do this before canvas.drawPath, so the single stroke includes it. A straight line is right here: there is no further corner to round. I will update the comment to match.

Edge cases: this assumes pathNodes is non-empty. I should check that the surrounding code already guards against an empty list, probably with the same check that leads into the loop. With a single node, the lineTo should just be harmless. A test should confirm that the path's endpoint equals the final cell's centre.